The two butterfly emission methods, startLove and startSeasons, take float parameters whose names describe the caller's layout and not what each method does with them. In startSeasons the names contradict their use: a value named as a vertical top is used as a horizontal width, and an array called endYs holds x-coordinates. This makes callers easy to get wrong and the band logic hard to follow. I want the parameters and locals named for the role they play in each method, such as area position and size, with positional arguments and runtime behaviour staying exactly as they are.

Right now startLove takes lowerHalfCenter, top_12, lowerHalfDistanceBetweenClouds and lowerHalf. Reading the body shows what they really are. lowerHalfCenter is the left edge of a horizontal range, because startX is drawn between it plus three units and it plus lowerHalfDistanceBetweenClouds minus five units. That second value is the range's width. top_12 is the base y, since startYmax is top_12 plus heightEnd. lowerHalf is a height: heightEnd is lowerHalf / 1.9f, and startYrange is half of lowerHalf minus heightEnd. Taken together, the four values describe a rectangle, x, y, width and height, and the names only make sense against one particular caller's layout.

startSeasons is worse. Its second parameter, lowerHalf, is added to every band boundary before clamping between minX and maxX, and those limits come from the playfield's x position and size, so it is a horizontal offset. top_12 is multiplied by the fractions 0.2783203, 0.5175781 and 0.6933594 to give the band edges, which makes it a width. lowerHalfCenter only sets startY as that value minus the butterfly width, so it is a y-coordinate. The array endYs holds x boundaries: startX is drawn between endYs[cloudIndex] and endYs[cloudIndex + 1], and the swing check compares swingX against the same two entries. The comment above the array repeats the wrong names. Anyone reading the method would probably think it splits a vertical span, when it actually splits a horizontal one.

I plan to rename and not restructure. For startLove I'll use areaX, areaY, areaWidth, areaHeight, keeping the existing positional order: lowerHalfCenter becomes areaX, top_12 becomes areaY, lowerHalfDistanceBetweenClouds becomes areaWidth, and lowerHalf becomes areaHeight. For startSeasons the order stays count, then lowerHalf to areaX, top_12 to areaWidth, and lowerHalfCenter to areaY. That gives the odd order (count, areaX, areaWidth, areaY). I'll keep it anyway. Reordering to match startLove would be tidier, but every call site would have to swap its arguments. Because all the arguments are floats, the compiler would not flag a caller I missed, and the bug would be silent. Keeping the order means no caller has to change, which matters because this is meant to be a pure readability fix. The array becomes bandBounds and the comment is updated to say that areaWidth is split into four bands shifted by areaX.

The arithmetic stays identical: the 1.9f divisor, the 3- and 5-unit margins, the band fractions, the clamp to minX and maxX, the rule that a band must be wider than 4 units, the palette picked by cloudIndex, and the swing flip. None of the edge cases change either. A band can still clamp down to zero width and be skipped. If no band is wide enough, the areas array stays empty, and whatever the following code does in that case still happens. A count of zero or less still falls back to the maxform-derived value clamped between 3 and the SEASONS count.

Java callers pass arguments by position, so nothing else has to be edited. I should still look over the call sites to check that the values they pass match the new names. If one passes something that doesn't fit, say a y-value as areaX, the rename would bring out an existing bug that is worth a separate look. Javadoc or comments elsewhere that mention the old names may also need updating.

Since behaviour shouldn't change, a useful test seeds MathUtils' random generator, calls both methods with fixed area values, and checks the butterfly start positions and colours against a run made before the rename. For startSeasons it should also confirm that every start x falls inside its band's clamped bounds, and that bands narrower than 4 units get no butterflies.